The static initializer of GameScreen builds several local values that nothing ever reads. There is a byte array, two small int pairs, and a throwaway one-element array assignment. They add noise and allocation at class load, and they confuse readers. Remove this dead setup without changing any behaviour.

The static block of GameScreen sets up the fields the screen really uses, such as scrollImages, textWidths, the chest animation arrays, spriteY and directionTable. Mixed in with those are locals that are never referenced. One is pngHeader, a byte array whose purpose is unclear. The others are pairOneTwo and pairZeroOne, plus a statement that creates a new int[1] and writes 0 into it, which has no effect. Since these are locals inside the static initializer, no other code can reach them. Deleting them therefore cannot change any field value or ordering. The only effect is fewer allocations when the class loads.

I am deleting these locals rather than promoting them to fields, because nothing needs them. I should still search the file for any code that builds PNG data by hand or relies on a similar header, in case a field copy of it exists elsewhere and could share the cleanup. No other code should need to change. A test only needs to confirm that the class still loads and that directionTable and the chest arrays keep their current contents.